A flight reservation model can't say whether any of its segments still needs an upgrade bought, and it has a setter for the SFDC deep-link flag but no getter. Flight-card features and script contexts need both answers straight from the reservation object.

Right now FlightData answers upgrade questions only through what the manageUpgrades getter returns. A caller who needs to know whether an upgrade still has to be purchased must loop over the segments itself and ask each SegmentData through isRequireUpgradePurchase. The mSdfcDeepLink flag is set by setSdfcDeepLink and never read back. The new relevancy helpers, which build a reservation export from FlightData, probably need both values, so I want them on the model.

I'll add requireUpgradePurchase, which returns true as soon as any segment reports that it needs a purchase. It returns false when segments is null or empty, and those cases need no special handling by callers. I'll add getSdfcDeepLink as a plain getter. I'm not storing the upgrade result in a field, because deriving it from the segments keeps it consistent with them and keeps Parcelable untouched. Tests should cover null segments, no segment needing a purchase, exactly one needing it, and the getter returning whatever the setter stored.